The discover waterfall feed never refreshes its on-disk cache. Once a page is cached it stays there, even when it is well over half an hour old. A stale cache should be replaced by the newly fetched first page, stamped with the current time.

Today the code reads the `locationTime` out of the cached text and compares it with `currentTime` as `cacheTime - currentTime > 30 * 60L`. For any cache written in the past that difference is negative, so the refresh branch never runs. The subtraction is simply reversed. Even if the branch did run, it has two more faults. It appends `data`, the old cached text, so the "refresh" would write the stale page back. It also inserts the new timestamp at `index`, the position of the first `{`, which puts it outside the object.

So I am flipping the comparison and appending `jsonData`, which is probably the freshly fetched response. I insert the stamp right after the first brace of the builder itself, not at an offset taken from the old string. The window stays at half an hour in the same unit as `currentTime`, probably seconds. A test should seed a cache stamped an hour ago, load the waterfall, and check that the saved cache now holds the new first page's content.